The private method in ClassExercisesActivity that builds the exercise list is named initData2, which says nothing about its purpose and reads like a leftover duplicate of initData. Give it a name that describes what it does: sets up the outer list with its summary row and choice flags. Behaviour stays exactly the same.

Right now initData binds ButterKnife views and then calls a private initData2. That method gets the QuestionBeanDao and ExamConfigBeanDao from GreenDaoManager, reads the province id from SpUtils, and sets up the outer list. Its doc comments say it adds the summary row at index 0 and sets hasChoiceQuestions from Type 2 and Type 3 rows. The name "initData2" hides all of this, and beside initData it looks like a second version of that method rather than the list setup. I'm renaming it to initList. I'm not folding its body into initData, because keeping the ButterKnife binding apart from the list building reads more clearly.

The method is private, so callers can only be in this class. The one call is in initData, but I'll search the file for any other reference. Two comments mention initData2, the one on the rows field and the one on hasChoiceQuestions, and both must be changed so they don't point to a method that no longer exists. Behaviour doesn't change, so no new test is needed. A successful compile and the usual screen check should show the summary row is still at index 0.